The cookie-saving class in the network layer is named CookieManger, a misspelling that shows up in imports and call sites wherever OkHttp clients are built. It should be spelled correctly so the code reads properly, is easy to search for, and does not spread the typo further.

Right now this file imports com.syrino.ecs_c04.logic.network.savecookie.CookieManger and passes CookieManger(MyApplication.context) as the cookieJar when requestRetrofit builds its OkHttpClient. The class keeps server-issued cookies per host in SharedPreferences, and all instances share one companion-object map, so renaming it does not change behaviour. I am only fixing the typo in its name and keeping its constructor and storage as they are. I could add a typealias so the old name keeps compiling. A plain rename is cleaner in a project this small and keeps the misspelling out of future code.

The class declaration in the savecookie package gets renamed, and ServiceCreator's client, which also uses it as a cookieJar, needs the new name too. I should still search the project for any other CookieManger references, for example in tests or reflection strings. The main check is that the build compiles. A useful follow-up test is that a login cookie is still sent on later requests through both clients.